formatWithOneDecimal shows wrong results for many negative numbers. Any negative value whose second decimal pushes it past the halfway point is cut off toward zero instead of rounded. For example, -1.27 comes out as "-1.2" when it should be "-1.3". Positive values are already fine. Negative values should round to the nearest tenth, with exact halves still going up, so that displayed values match the real ones.

Right now formatWithOneDecimal multiplies by 10, takes shifted.toInt() as the base, and adds one when shifted minus that base is at least 0.5. toInt truncates toward zero, so for a negative value the base sits above shifted and the difference is negative. The 0.5 test can never pass, and every negative value is simply truncated. -1.27 becomes -12.7, then -12, then "-1.2". If I take floor(shifted) before converting, the base is always at or below shifted and the difference falls in [0, 1), so the existing half-up test works for both signs.

I prefer this to swapping in a library rounding call. It keeps the current structure and the rule that halves go toward positive infinity: -1.25 still gives -12.5, floor -13, difference 0.5, then -12 and "-1.2". It probably also keeps the saturation behaviour, since values beyond the Int range still go through toInt. The comment about halves needs rewording to describe the floor. Separately, I'm updating the comment on the top-level viewModel in setupComposeView to say it is dropped in MusgenViewModel.onCleared; that part is a comment only.

A test should pin 1.25 to "1.3", -1.25 to "-1.2", -1.27 to "-1.3" and -1.23 to "-1.2", plus a whole number like 2.0.